The part of SendLoginRunnable that re-sends an earlier login with the over-login flag set is harder to read than it should be. Every field is copied through a throwaway local variable first. I'd like that copy written more plainly, so the fields carried over are easy to see and check. The packet sent should stay exactly the same.

Right now, SendLoginRunnable starts from LoginInfo.newBuilder() and copies the fields of the earlier loginInfo one at a time. Each value goes into its own local first: companyName, loginCmd, groupNumber, localIP, managerID, managerPassword and standByName. Then it is handed to the matching builder setter, and setOverLogin(true) is placed between the login command and the group number. None of those locals is used again, so they only make the block longer and hide which field goes where. I'll pass each getter's result straight into its setter. The order of the calls, including where setOverLogin(true) sits, stays the same, and build() still closes the block.

This only changes how the code is written. The same getters are called once each and their values go to the same setters, so nothing new can be null or fail. The block is probably wrapped in a try, and that stays untouched. A test should build a LoginInfo with every field set and check that the re-sent packet carries the same values in each field, with the over-login flag true.